Ability code is full of downcasts such as ((AbilityTypePlaceMine) abil.getAbilityType()).area just to read fields of an ability's own type. They are noisy and fail only at runtime. Each ability and view should hand back its specific ability type directly, so callers read fields without casting and the compiler checks the type.

In SMineObject's constructor, the mine's hp comes from the placing ability's area plus areaDamage. The same value goes into the blueprint and into this.hp, so max and current hp match. Today both reads cast getAbilityType() to AbilityTypePlaceMine. The cause is that getAbilityType() returns a general ability type rather than the concrete one. The same pattern shows up in MinePollExplodeActuator, ActiveCommandAbilityVisitor, AI, ProductionActiveCommand and Unit, including results from getAbilities(SomeType.class).get(0). So the real fix is in the ability and view classes and in getAbilities: their return types should carry the concrete type, probably through generics. Adding a helper that does the cast would only hide the runtime check.

Here I simply drop the casts and leave the arithmetic alone. The hp stays area + areaDamage for both blueprint and instance. The other call sites need the same cleanup, and every place that builds these abilities has to compile against the narrower types. Since behaviour should not change, a test should confirm that a new mine's max and current hp both equal area + areaDamage.